Requesting a page that starts past the end of the DNS cache table, or that has a negative start, does not give an empty page: it can come back with the final row or fail outright. Out-of-range pages should come back empty, and a count with no cache data should leave the data set usable, not null.

Right now, when startIndex is negative or at or beyond orderedList.size(), the code clamps it to size() - 1 and carries on. A page just past the end then runs subList(size-1, size), which repeats the last row. A negative start, or an endIndex that falls below the clamped start, makes subList throw. On an empty list the clamp yields -1, and only the later isEmpty guard avoids the exception. The fix is to return the empty list at once when the start is out of range. Clamping differently would still invent rows that do not belong to the requested page. The isEmpty guard becomes redundant, because every start is out of range for an empty list, so I am updating its comment to say that.

In the count path, a null or empty dnsCacheList logs and returns 0 but leaves the field null. I am setting it to an empty ArrayList there, so later paging probably sees an empty list and not null. Tests should cover four cases. A page past the end returns empty. A negative start returns empty. A partial last page returns exactly the remaining rows. Paging after a count on null data does not throw.